The deeds tracker has several bugs. Giving the record list the same list of deeds twice leaves it short or empty, and the caller's own list gets changed too. The category filter does not always show deeds in the order they were added. Once a second tracker opens, category rows seem to pick up its context instead of their own page's. The reminder channel does not carry the chosen sound and vibration. After a database upgrade the app cannot store and read deeds again. Each of these should behave correctly, and tests should guard them.

The existing tracker tests check that reopened records keep their statuses and that the category spinner filters to 38 deeds. On the notification channel, the reminder test checks only that it has high importance. None of them look at how the adapter treats a list passed in twice, the order of filtered results, which context the spinner rows use, or the sound and vibration on the channel. The repository tests also never run an upgrade.

My guess at the causes, which I still need to confirm in the sources: `RecordAdapter.setItems` probably clears its backing list and then adds from the argument. When the argument is that same list, or the adapter holds the caller's reference, it ends up empty. The filter probably builds its result in a way that loses insertion order. The spinner adapter probably keeps a context in a shared place that a later activity overwrites. The channel is probably created without a sound or vibration setting. `onUpgrade` probably drops the tables without recreating them. The fixes should make the adapter keep its own copy, sort or keep the order by code, bind the context to each adapter instance, put the user's sound and vibration on the channel itself (from API 26 the channel carries these), and rebuild the schema after dropping.

The tests need to pin each of these down. I call `setItems(reopened)` twice and then assert that both the caller's list and the adapter's deeds still hold 37. I check that codes rise strictly across all 38 filtered items. I open a second tracker and use `assertSame` to confirm that a spinner row's view still has the original tracker as its context. I read the `NotificationChannel` back and compare its sound with the configured one, and I assert `shouldVibrate()`.

For the repository, `RecordRepositoryTest` needs to keep its `DatabaseHelper` in a field so it can call `onUpgrade` from version 1 to 2. After that, `getAll()` should be empty, and a deed marked with status 2 should come back as the only row, with that status. This proves the tables are present and usable, not merely missing.